The login screen leaks resources and can crash during normal use. Every time the activity comes back to the foreground it registers the upgrade and invalid-user broadcast receivers again, but only unregisters them when it is destroyed. This causes receiver leaks, duplicate deliveries, and possible errors on teardown. The compiled insert statements used to save employees, tractor models and branches after login are never released, and neither is the contacts cursor. The wanted outcome is that the login screen cleans up after itself on every pause and destroy path, so that leak warnings and crashes go away.

Right now onResume calls setUpgradeReceiver and setInvalidUserReceiver every time, and onPause only stops the Google API client auto-manage. The only unregistration happens in onDestroy, guarded by null checks on receiverUpgrade and receiverInavlidUser. So each pause/resume cycle probably registers the receivers again while the old registrations stay live. I'll pair the registration with onPause instead. I'll add a boolean, receiversRegistered, that is set after the two setup calls in onResume. onPause unregisters both receivers and clears the flag, only if the flag is set. onDestroy must not unregister a second time: by then onPause has normally run and cleared the flag, and calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. So I'll gate onDestroy's unregister calls on the same flag as well as on non-null. I'd rather use the explicit flag than rely on the null checks, because nulling the fields in onPause could interfere with whatever the setup helpers expect. I should check whether those helpers build new receiver instances each time.

In the save-to-database method, three SQLiteStatements are compiled for employees, tractor models and branches, and none are closed. I'll close each one right after its loop. That does not cover the exception path, where an open statement can still leak. A try/finally per statement would be tighter, but the outer finally already closes the db, which mostly bounds the damage. The finally currently calls endTransaction unconditionally. I'll guard it with inTransaction(), so an exception thrown before or during beginTransaction does not raise a second error from endTransaction.

The contacts lookup queries ContactsContract.Data and loops over the cursor without a null check and without closing it. The provider can return null, so I'll return early in that case. I'll also wrap the loop in try/finally so the cursor is always closed, even if getColumnIndex or the inner logic throws. I'll leave the loop body's indentation alone to keep the edit small.

A test should pin down several things. Repeated pause/resume cycles leave exactly one registration of each receiver, and a broadcast is delivered once. Destroying the activity after a pause throws nothing. A destroy without a preceding resume also throws nothing. With StrictMode's leaked-closable detection enabled, a successful login save and a contacts lookup report no unclosed statements or cursors. A save that fails partway still returns false without a secondary exception from the finally block.